When the system recreates the manual update screen, or the search screen, through the no-argument constructor, the fragment has no presenter. The recreated screen then silently does nothing. A restored fragment should work the same as one made through newInstance.

Right now ManualUpdateFragment gets its presenter only from newInstance. After process death or a configuration-driven restore, the framework builds the fragment with the no-argument constructor, so presenter stays null. Every call made through presenter?. is then skipped. Nothing crashes, but the update check result never gets driven. The same comment and the same gap exist in SearchFragment. Keeping the null-safe calls only hides the problem. Requiring newInstance can't help either, because the framework never calls it.

The fix I'm going for is to build the presenter in onAttach when it is still null, using the same constructor that newInstance uses, ManualUpdatePresenter(this). A fragment made through newInstance keeps the presenter it was given. onAttach can run more than once on the same instance, and the null check keeps it from making a second presenter. I'll update both doc comments and apply the same change to SearchFragment. The other fragments that follow this pattern probably need it too. A test should recreate the fragment with the no-arg constructor, attach it, and check that the presenter exists and gets onAttach.